Email validation can hang. When a long string without a valid domain is checked against the email pattern, matching takes so long that it looks frozen. I want the check to fail quickly on such input, while accepting and rejecting exactly the same addresses as it does now.

The local part of `regex4` is `\w+([^@]*\w+)*` before the `@`. The inner `\w+` sits inside a starred group that is itself preceded by `\w+`, and `[^@]*` also matches word characters. So a run of word characters can be split among these pieces in many ways. When the rest of the pattern fails, for example a long alphanumeric string with no `@` or a bad domain, the engine retries every split. The number of splits grows exponentially with the string's length.

Taken together, the current local part means one or more non-`@` characters that start and end with a word character. I can express that with no nested repetition: a single `\w`, optionally followed by `[^@]*\w`. A one-character local part like `a@` still matches, and longer ones need a word character at both ends, as before. The domain part and the other patterns stay as they are. A test should confirm that ordinary addresses and single-character local parts still validate, that a leading or trailing dot in the local part is still rejected, and that a few thousand word characters with no `@` are rejected quickly.